The data-binding classes for the slideshow item and its sibling list-item bindings type their constructors against a `BindingComponent` type instead of the library's component interface. Their signatures should match what `ViewDataBinding` and the generated mapper expect, so the bindings compile and inflate consistently.

Today `SlideShowBindingImpl` has two constructors. The public one takes a `BindingComponent` and a view, then calls `ViewDataBinding.mapBindings` with 7 slots. The private one casts the slot array into the superclass arguments: the image from slot 3 first, then slots 1, 4, 6, 2 and 5. Both pass `bindingComponent` to `mapBindings` and to the superclass, and those sit on the `androidx.databinding` side. So the parameter should be `androidx.databinding.DataBindingComponent`, not an unqualified `BindingComponent` whose relation to it is unclear. It is probably unresolved or at least mismatched. Writing an adapter or a cast inside each constructor would only hide the mismatch. Retyping the parameter and importing the real interface is the direct fix.

This is a signature change only. The slot count, the slot-to-argument order and the casts stay exactly as they are. The same retyping has to happen in every sibling binding: the twitter, next-story, more-stories slider, offline empty, channel zoom, offline HTML, paywall and vertical-row bindings, plus probably more. Any mapper or caller that builds these bindings must pass a `DataBindingComponent`; that still needs a look. A test should inflate the slideshow layout and check that each view field is bound from the right slot.